The ironSource interstitial manager and the Tapjoy offer wall manager each implement the full advertising interface, so each carries its own empty copies of the callbacks it has no use for: custom properties, user identifier, gems data and privacy status. This boilerplate repeats across managers and has to be touched again whenever the interface grows. Each manager should contain only the behaviour it really has, with no change to how it acts at runtime.

Right now EAIronSourceInterstitialManager implements IAdvertising directly along with LevelPlayInterstitialAdListener. Because of that it has to declare setCustomProperties, setUserIdentifier, internal_setGemsData and internal_updatePrivacyStatus, and all four have empty bodies. TapjoyOfferWallManager has the same four empty methods. The project already has csdk.gluads.impl.DummyAdvertising, so I'll have both managers extend it and keep implementing their SDK listener interfaces. The empty overrides can then go, along with the now-unused IAdvertising and PrivacyStatus imports. Writing a shared abstract base just for these two classes would repeat what DummyAdvertising probably already provides, so I'd rather reuse it.

Extending it is only behaviour-neutral if DummyAdvertising really implements IAdvertising and its versions of those four methods do nothing. I still need to check that. I also need to check that it has no constructor arguments and no state of its own. Its other methods must not be final or clash with what the managers already override, since they keep their own load, show and listener logic. A test should create each manager, call the four methods, and confirm that no events reach the IAdvertisingListener and nothing throws. Load and show events, such as the "showFinished" fired from onAdClosed and onContentDismiss, should come out exactly as before.